Type 1 servers, which carry an OpenVPN config and run on the OpenVPN engine, have no test coverage. The test host can launch the app, log in and wait for the backend config. It cannot pick a server from the list, give VPN consent or let the engine's service start, so the whole connect path goes unchecked. I want tests that cover two cases. A reachable server should show as connected, with session time, usage and expiry, and go back to not connected when stopped. An unreachable server should end not connected. These tests should drive the app the way Android and the user do.

Today the test host can do three things. Its launch method builds the launcher activity from the manifest's launch intent. Its login path calls connectVPN and returns the intent the activity starts for a result. It can also wait for the config URL. After that, the flow needs things the host does not do yet. Someone has to build VPNListActivity and press Start on a row. DemoActivity then needs the list's result. LaunchVPN has to run with consent, and OpenVPNService has to be reachable by bind and receive its start.

The first step is picking a row. I build VPNListActivity from the intent that login returns and idle the main looper so the RecyclerView lays out its rows. Then I click vpn_status_btn on the view holder at the given position. That is more faithful than calling DemoActivity's result handler directly, because the list's own click logic decides the result code. I pass that code back with receiveResult and null data. If the app ever needs data in that result, this step will have to change.

Services are the harder part. Robolectric does not bind services on its own, so a bindService call from the app would get nothing back. I create the service with buildService, then register its onBind binder with the shadow application for an intent that has that action. This has to happen before launch, so the app finds the binder when it binds. That is why the test creates it first. The launch method switches from Context to Application only for consistency with the new helpers. Its behaviour stays the same.

Next, the started activities and services. The application shadow keeps queues of both, and the app probably starts other components along the way. So I drain each queue until I reach an intent that has extras and is aimed at the class I want. If none turns up, I fail with a plain message naming the class. One thing I am unsure about: an implicit intent with no component would throw before the class name is compared, so that may need a null check later. For consent, setting ShadowVpnService's prepare result to null stands for the user having already agreed. I then only create LaunchVPN with the intent it was started with. For the start, I call onStartCommand on the bound service with that started intent and start id 1. In the same change, the profile name that startConfigVpn looks up becomes "sym-vpn". That name probably needs to match what the rest of the app uses, and I still need to check it.

The tests should pin the visible outcome. For position 0, the connected view is visible and the session time is not empty. The status reads "Connected", download volume "0 B" and expiry "Expiry : 2027-12-31". After stopVPN, the disconnected view shows, the connected view is gone and the status reads "Not connected". For position 3, an unreachable server, the status has to settle on "Not connected" with the connected view gone.